The result callback for MainActivity checks its arguments for null through an opaque helper, `y0_2.s`. A reader cannot tell what that call does without tracing it elsewhere. The checks should be written as plain, self-describing Kotlin intrinsic null checks, so the handler reads clearly and matches how other classes in the codebase are being cleaned up.

Right now MainResultCallback switches on its type. In both the case 0 branch and the default branch it calls `y0_2.s` on the activity (labelled "this$0") and on the activity result (labelled "result") before it reads `activityResult.c`. The name says nothing about its purpose. Going by how it is used across the project, it is probably the standard not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings. That way the behaviour is very likely unchanged and the intent is obvious. I will also swap the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics`, because nothing else in this file uses `y0_2` in the parts I touch.

Other classes such as SecurityFragment's handler, NavigateToStatistic and UpdateUiReceiver get the same treatment, and `y0_2.c` becomes `Intrinsics.areEqual` where it appears. Some files keep other `y0_2` calls, such as `Q`, yet in UpdateUiReceiver the `oa.y0_2` import is replaced all the same. Before dropping the import here I still need to confirm this file has no other `y0_2` call. A test should check that a null result still throws with the "result" parameter name, and that the -1 and 0 result codes still take the same paths.